Several tests dig through the application's queue of started activities by hand to find one intent, such as the ACTION_VIEW that opens a stream or a link. The loops are copied between tests, verbose and fragile. Tests should simply ask for the started intent that matches a condition.

Right now the channel-playing helper in ChannelScreensTest clicks the first entry in the players list. It then drains getNextStartedActivity on the application shadow in a for loop, keeps the last intent whose action is ACTION_VIEW, and returns its data string. If none matches, played stays null and the test dies with a bare NullPointerException. MainActivityTest does something similar for the privacy and share drawer links, except it takes the next started activity blindly, which breaks as soon as some other start comes first. There is already a started(Class) helper, probably in ShellTest, so I would add a predicate overload beside it. Then this file needs only one call, started(i -> ACTION_VIEW.equals(i.getAction())), and the shadowOf import goes.

The helper should drain the queue and fail clearly when nothing matches, so the tests keep reporting the played URL correctly. I still need to check whether it returns the first match or the last one. The old loop returned the last, which matters only if several VIEW intents are queued.